Today, asking the router to open an entry "in an activity of its own" always sends the entry's link outside the app (its own activity or the browser), even when the link points to an in-app screen. A screen link should instead open that screen in its own activity over the main screen, with back closing it. Links to no screen should still open externally.

Right now `redirectToActivity` takes the entry's first link and hands it straight to `openExternally`. That fits a web page, but for a link that resolves to one of our own screens, the user is bounced out of the app or into a view intent, which is wrong. The router already has `isScreenLink`, so I can branch on it. When it is true, I build an intent for a fragment-hosting activity that shows the entry's screen in a root fragment, start it, and return Success. Links that are not screen links keep going through `openExternally`. Entries that are null or have no link keep returning `error()`.

One edge case is that the method takes a plain `Context`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. The new activity also has to exist, be declared in the manifest, and set up Hilt injection, and that manifest entry still needs a check. In the test, I pass a screen-style link through an application context, expect Success, and check that the next started activity's component is the new activity class. The existing external-link test keeps covering the other branch.